NativeStyle19Render is still built on the old BaseNativeView base class and overrides initBannerRender. The other native ad style renderers are being moved onto a single base with one render-setup hook. This one needs to follow, so all native ad styles share one contract and it keeps compiling.

NativeStyle19Render extends BaseNativeView and overrides initBannerRender(). That hook creates an AdvancedBannerRender on getBannerContainer(), using the ad_style_15_corner dimension for the corner, and passes it to setRender(). The sibling renderers are moving to BaseNativeAdRender. There and in BaseNativeAdRender2, each style's one-off setup method (renderBanner, initBannerRender, releaseExtra, adjustStatusBarHeight, resetState) becomes a single initRender() hook. The view field is contentView in some classes and rootView in others, and it is now rootView everywhere. If this class stays on the old base, its @Override stops matching once the old names go, and it drifts from the rest.

So I switch the superclass to BaseNativeAdRender and rename the override to initRender(). The body stays the same: it already calls setRender and reads resources through getContext(), not contentView. The rest of the class probably does not use contentView or old accessor names, but I still need to check that its getters match the new base's abstract methods. The key check is that it compiles with @Override intact. A style-19 ad should still get its rounded banner render attached when the base calls initRender().